When an event card with a YouTube player is recycled or rebound, the old player is released but stays registered as an observer on the adapter's lifecycle. Discarded players pile up and keep getting lifecycle callbacks. Released players should be fully let go of.

Today EventAdapter calls binding.releasePlayer() in three places: onFailedToRecycleView, onViewRecycled, and during bind, just before a fresh player may be inflated so that a reused holder does not stack players. The player is probably added as an observer of the adapter's lifecycle when it is inflated, and nothing removes that registration. So every recycled or rebound card leaves a released player in the observer list. That list grows over time, and lifecycle events still reach dead players.

The fix is to call lifecycle.removeObserver on binding.youtubePlayer before each releasePlayer call. The order matters, because releasePlayer probably clears the reference. I'm keeping the removal in the adapter, next to where the lifecycle lives, and not moving it into releasePlayer, since the binding probably has no access to that lifecycle. I still need to check that. The ?.let handles holders that never had a player, such as events with a blank URL or no video id. A test should recycle and rebind a video holder several times and check that the lifecycle ends up holding at most the one current player as an observer.